The script load listener reports its outcome to the script element with bare 0 for success and 1 for error. These magic numbers are hard to read, and they can drift from the element's own meaning. The calls should use the named status values the element defines, so the intent is clear.

Right now ScriptLoadListener decodes the response bytes with the platform default charset, stores the text as the node value, and calls node.setSrcReady(0). onError calls node.setSrcReady(1) before logging. A nearby comment explains what 0 and 1 mean, which is a sign the literals do not explain themselves. TmlScriptElement should carry named constants for these states, SRC_READY_SUCCESS and SRC_READY_FAIL. I'll pass those and rewrite the comment to refer to the names rather than the numbers.

I'm not changing behavior. Before switching, I still need to check that SRC_READY_SUCCESS equals 0 and SRC_READY_FAIL equals 1. Other callers of setSrcReady probably also pass literals and could move to the constants, but that's outside this listener. A test should cover two paths: a successful load leaves the element in the success state with the text set, and an error leaves it in the fail state.